In the query details view, the SQL text is dropped straight into an HTML page for highlighting. Queries that contain characters such as <, >, & or quotes can show up garbled, lose text, or break the page. The query should always display exactly as written.

Right now the tab reads the prism-sql.html template as a resource and swaps the {{SQL}} placeholder for queryDetails.fx.queryString with a plain string replace. The result goes to engine.loadContent. Nothing between the two treats the query as text rather than markup. A comparison like "a < b" or a string literal holding an ampersand is parsed by the WebView as HTML, so parts of the query can vanish or the highlighting markup can break.

I'll escape the query before substituting it. A small private helper in QueryDetailsTabs does the job, so I don't need a library. & has to be replaced first, or the entities produced for the other characters would be escaped a second time. I'll cover <, >, double quote and single quote, which also handles the case where the placeholder sits in an attribute. The template and the CSS binding stay unchanged. Someone should check the template to confirm that Prism reads the element's text content, so the escaped entities decode back to the original characters before highlighting. A test should check that a query containing all five characters comes out escaped exactly once and that ordinary SQL passes through unchanged.